The video screen view configures its surface and gates an old-device workaround with raw numbers: a surface type of 3 and an SDK level of 17. These should read as the named platform constants they mean. Behaviour must stay exactly the same.

Right now the view calls surfaceHolder.setType(3) while it sets up surfaceView. In resetSurfaceViewParamsDelayIfSdk17 it checks Build.VERSION.SDK_INT <= 17 before posting a second application of the same layout params 50 ms later. A reader has to know that 3 is the push-buffers surface type and that 17 is Jelly Bean MR1. The same cleanup is under way elsewhere, where other magic numbers become named states, codes and ports, so this file should follow suit.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Build.VERSION_CODES.JELLY_BEAN_MR1, which I expect to be 3 and 17. The values must match exactly, so behaviour is identical. I'll keep the <= comparison rather than switch to < JELLY_BEAN_MR2, so the boundary reads the same as before. Nothing new needs testing. A check could confirm that the delayed re-layout still runs on level 17 and not on 18, and that the surface type passed is unchanged.